The video music-change screen is hard to read and risky to edit because it is full of bare numbers whose meaning the reader has to look up: player states 2, 3 and 4, repeat mode 0, audio stream 3, window feature 1, flag 1024, layout size -1, colour 0 and result code 101. Listener parameters carry names like z, i2 and i3. Comments exist only to decode those numbers. The screen's behaviour is correct and must stay exactly the same. The code should read on its own terms, so that a future edit does not quietly use the wrong value.

The activity works, but much of it is expressed as raw integers. setupExoPlayer sets the music player's stream with 3 and the ExoPlayer repeat mode with 0. onCreate requests window feature 1 and sets flags 1024, 1024. The download dialog uses feature 1, a ColorDrawable(0) background and setLayout(-1, -1). The keep dialog also uses ColorDrawable(0). The player listener compares i2 against 3, 2 and 4. onActivityResult checks i3 == 101. Several comments exist only to explain what those numbers mean, for example "state 3" or "state 4 sets hasPlaybackEnded". That explanation is easy to let drift away from the code.

Each number except 101 has a framework name with the same value. AudioManager.STREAM_MUSIC is 3. Player.REPEAT_MODE_OFF is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4. Swapping each literal for its name is a compile-time no-op, so the behaviour cannot shift. That is the point. I need imports for Color, AudioManager, ViewGroup, Window and WindowManager. Player is already in use through Player.EventListener.

I am also renaming parameters. In onPlayerStateChanged, z and i2 become playWhenReady and playbackState. In onActivityResult, i2 and i3 become requestCode and resultCode. With the names in place, I can cut the comments back to what still adds information. The 100 ms padding on durationVideo stays described. The progress bar is visible only while buffering. The ended state sets hasPlaybackEnded and rewinds the music. I keep the facts these comments state and drop only the decoding of numbers.

The 101 result code is the one value with no framework name. It belongs to the sound cutter screen that hands music back. I could keep the literal here, or add a local constant in this activity. Either way the producer and consumer would still agree only by coincidence. I would rather give it one name on MainSongEditSoundCutter, something like RESULT_MUSIC with the value 101, and refer to it from both places. I still need to check every setResult call in the cutter and make sure each one that returns chosen music uses that name and not a bare 101. Otherwise the two sides can drift apart later.

The same cleanup belongs in the neighbours that touch this screen, so the style is consistent. RetryVideoClickListener calls setVisibility(8) and setVisibility(0), which should be View.GONE and View.VISIBLE. RemoveMusicDialogClickListener uses ColorDrawable(0). MarkerViewSoundCutter compares key codes 21, 22, 23 and motion actions 0, 1, 2, which map to the KeyEvent d-pad constants and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their comments that explain the numbers can shrink in the same way. One edge case needs care: onTouchEvent tests action != 1 before action == 2, and the named version must keep that exact order. Everything else is a plain one-to-one replacement.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. With a ready state, durationVideo equals the duration plus 100. The progress bar is visible for the buffering state and invisible for ready and ended. The ended state sets hasPlaybackEnded. A result carrying the cutter's music code, with selectedVideoItem present, updates musicPath. Any other result code leaves musicPath untouched.